The New Zealand dictionary build has no test that covers towns with a Maori name as well as an English one. Source data may carry that alternate name in its own column. We want to confirm that the NZL build still finishes and writes a non-empty geo dictionary when that column is configured. Without that, bilingual place data could silently break the build.

The existing NZLEngineTest cases geocode against a fixture dictionary built from single-name geoinfo rows, such as Wharekiri in Waikato with postcode 3999. Nothing exercises the alternate-area-name setting for NZL. Real data often gives a Maori name next to the English town name, so the build path that reads that extra column goes untested. I don't want to assume how the engine merges the alternate name into the town entries. That still needs a look. So the most honest first check is a build-level one: with the column wired in, the build produces a geo2sac.mmj file that isn't empty.

The test writes its own small geoinfo table into a fresh temp folder. The table has an extra MAORI column holding "Te Awa Kiri" alongside the point geometry. The postinfo and streets tables come from the shared src folder. I reuse FINEngineTest.processingProperties and then override the country to NZL, the language to en and the country code to NZ. I also map geoInfo_altAreaName3 to MAORI, which is probably the level-3 (town) alternate-name key. Asserting on file length needs assertTrue, so that import comes in too. A stronger follow-up would geocode "Te Awa Kiri" and expect Wharekiri, but that depends on engine behaviour I haven't verified yet.